On the PE and PB evaluation pages, the saved real-time monitor object is sometimes treated as missing from the monitor object list, even though an item with the same name is in it. It then gets reset to the default "台股上市櫃" object. The saved selection should be kept whenever an item with that name exists.

Right now, for EvaluationMethodPage.PE and PB, the check uses monitorObjectList.contains(peMonitorObject) or pbMonitorObject. That compares whole MonitorObjectItem instances. MonitorObjectItem is built with a name and a boolean, for example ("台股上市櫃", false). If it is a data class, equality includes that boolean, which is probably a selection flag. So a stored item whose flag differs from the list entry fails contains. The code then replaces it with the default and saves that name, which wipes the user's choice.

I'll compare by monitorObject alone, using none { it.monitorObject == ... }, in both branches. Overriding equals on MonitorObjectItem would also make contains work, but it could change behaviour elsewhere, so I keep the fix local. An empty list still falls back to the default. A test should check that an item differing only in its flag is kept, and that a name absent from the list still falls back.